During photo migration the progress counters (the in-progress/processed count and the done/failed/already/no-photo breakdown) are updated from worker threads in a way that is not reliably routed through the UI thread, and they can show stale or out-of-order numbers. The worker pool is never shut down once every user has been queued. If reading the user list is cancelled, nothing is logged and the screen shows only the start message, so the user cannot tell it failed. The counters should update safely and show current values, the pool should wind down when the work is done, and a failed read should be visible.

Right now each task submitted to `executor` runs on a pool thread. It updates `tvMigrationCount` and `tvMigrationStatusCount` through the `setText` helper and computes the text inline from `incrementAndGet`/`decrementAndGet` results, for example `tmpThreadCount2` and `tmpThreadCount2b`. The text is therefore frozen at the moment the worker builds it. With many workers, two updates can reach the view in a different order than the counters changed, and an older string can overwrite a newer one. I still need to check what `setText` does. If it touches the view directly, these calls are also wrong-thread view access. Either way, I want every view change in these tasks to go to the UI thread explicitly.

My plan is to separate mutating a counter from rendering it. A worker first increments or decrements the atomic counter. It then calls `view.post` with a lambda that reads all the counters when it runs. Since the lambda reads `threadCount`, `migrationCount` and the four status counters on the UI thread at run time, the last post to execute always shows the latest state, no matter how workers interleave. I prefer this to posting a string built on the worker, because that would keep the stale-value problem. It also beats adding more locking, which would slow the workers for no benefit. The four places that change counters are the one that takes the permit, the "already migrated" and "no photo" branches, and the finishing step that decrements `threadCount` and increments `migrationCount`. All four follow the same pattern. I'm leaving `appendText` and `scrollToBottom` alone here. The updated comment above the loop has to say that view changes are posted, not that they go through the helpers.

Once the loop over `dataSnapshot.getChildren()` has queued every child, I'll call `executor.shutdown()`. Tasks already queued still run, and the pool threads exit afterwards instead of staying alive. The edge case I need to look at is where `executor` is created. If it is a field reused across button presses, or if this listener can fire more than once, a second `execute` on a shut-down executor would throw `RejectedExecutionException`. The executor has to be created fresh per run, or the listener has to be single-shot. I also want to confirm that the googleusercontent branch, which returns early, still releases its semaphore permit and updates counters on its own path, so nothing stalls once the pool is shutting down.

`onCancelled` is currently empty. I'll have it log through `Log.e` with the exception from `databaseError.toException()` and append a "Reading users failed" line with the error message to `tvStatus`. Database callbacks are probably delivered on the main thread, so appending directly is fine there, unlike in the workers. I need to make sure a `TAG` constant exists in the class. The comment above it should describe the new behaviour.

The `setText` helper may have no callers left after this. If so, it can be removed or kept for other uses, depending on what the rest of the class still calls. The other files that change alongside this one should be checked for consistency with that decision.

A test should pin down that after all users are processed, `tvMigrationCount` shows zero in progress and a processed total equal to the number of users. It should also check that the D/F/A/N breakdown adds up to that total. Then simulate a cancelled read and assert that the failure message appears in `tvStatus`. Finally, assert that the executor reports termination after the last task finishes.